When the next page of the destinations list fails to load (the server is down or the request times out), the list gets stuck. The loading footer stays up, and scrolling to the end never tries again. A failed first load also leaves the screen with nothing to show. When the network drops and comes back, the reload fetches whatever page the list was on rather than starting over.

A failed page should clear the footer and leave paging open, so a later scroll retries it. A reconnect should reload the list from the first page.

Right now `DestinationsLoadTask` catches `InterruptedException`, `ExecutionException` and `TimeoutException`, prints the stack trace and returns without posting anything to `fragment.handler`. Success posts 100 for a first load, and 102 seems to be the path for appends. A failure therefore never reaches the handler. The footer probably stays attached, and whatever guards further paging probably never clears. The reconnect callback in `DestinationsFragment` then re-runs the loader with `page` as it stands and `append` false. That replaces items with a single page taken from the end of the list. In `onCreateView`, `needsReload` alone decides whether to rebuild the adapter from the loaded items, even when `items` is null, so nothing is ever fetched.

My fix is to have each catch post `append ? 102 : 100`, so the fragment always hears back and tidies up through its normal path. For a first load, items stay as they were. I'd rather reuse the existing messages than add a new failure code, though I still need to confirm that the 102 handling copes with nothing having been appended and leaves `hasMore` true. The reconnect callback will set `page = 1` before starting the task. That matches `append` false, which replaces the list anyway. The rebuild branch will also require `items != null`, so a view rebuilt with no items falls through to a real load. That comment and the load task's comment need updating to match.

The test should host the tab and wait for the first page to arrive. It should then take the server down, scroll to the end, and check that `hasMore` is still true, the footer is gone and there are still 10 items. After bringing the server back, a second scroll should reach page 2 with 12 items. Finally, it should drop and restore connectivity by broadcasting `CONNECTIVITY_ACTION` with the active network set to null and then restored. At that point the list should hold 10 items again and `page` should be 1.